The Data class, along with LogoAnswer and LevelMenu, has unused leftovers: locals that get built and never read, imports that serve no purpose, and a duplicated findViewById call. They raise compiler warnings and make the code harder to read. The cleanup should leave the app's behaviour exactly as it is.

In Data, two query methods each create a LinkedList<String> called choices_local, and neither reads it. One queries the "answered" table with a "level=" where clause; the other queries it with no filter. The lists are probably left over from copying the code that loads choices. I'm deleting the declarations rather than finding a use for them, because the methods already get what they need from the Cursor. I'll keep the odd getWritableDatabase-then-getReadableDatabase pair, since changing it would go beyond cleanup.

The same kind of dead code turns up elsewhere. LogoAnswer has unused ArrayList locals (answers, correctAnswers), an unused RelativeLayout lookup and its import. LevelMenu has an unused LinearLayout lookup and its import, plus a second, identical assignment to l5. I'm only removing these, so no logic should change. Nothing new needs a test. A smoke check should confirm that levels, answers and hints still load and that all six level buttons still bind.